The deposit transaction adapter still refers to the withdrawal-history row binding by its old numbered class name, `WithdrawalHistoryBinding2`. That name no longer matches the layout it binds. The wanted outcome is that the adapter compiles against the binding class named after its item layout, in line with the other list adapters. Row behaviour stays the same, and the build keeps working while the binding classes are renamed across the app.

Right now `DepositTransactionAdapter` imports `WithdrawalHistoryBinding2`. It inflates that binding in `onCreateViewHolder` and passes it into `TransactionViewHolder` along with the transaction, QR-link and payment listeners. The holder keeps the binding in a field and hands `binding.getRoot()` to `SimpleViewHolder`. The binding classes are being renamed to follow their item layouts with an `Item` prefix: `SportItemBinding4` becomes `ItemSportBinding`, `TransactionHistoryBinding3` becomes `ItemTransactionHistoryBinding`, `CalendarItemBinding2` becomes `ItemCalendarBinding`, and `TransactionDetailsBinding` now extends `ItemWithdrawalHistoryBinding`. That leaves the old numbered name here stale, and the adapter will stop compiling once the old class is gone.

The fix is a straight type swap to `ItemWithdrawalHistoryBinding` in the import, the inflate call, the field and the constructor parameter. Nothing else in the holder changes. The child views the holder touches probably keep their names, but that still needs a check against the renamed class. So does whether its `inflate` still returns something this adapter can use.

I'm not keeping an alias or subclass under the old name. The other adapters are taking the same direct rename, and a shim would just keep the confusing numbered name alive. The holder's behaviour is unchanged, so a test only needs to confirm that rows still inflate, bind, and fire the same listeners on tap.